The feed item list fragment is hard to read and partly misleading. Its comments on the item context menu say entries are "listed" when the code in fact hides them. A flag called showDownload means the opposite, and several variables carry wrong or vague names. Raw numbers stand in for a colour, a suggestions database mode and the adapter's special row types. One loop variable shadows the fragment's module field. I want the names, comments and constants to say what the code does, with no change in behaviour, so the next person who touches the menu logic or the grid span rules isn't misled.

The context menu builder collects menu ids into overrodeItems and hands that list to menuView.inflateMenu. Judging by the branches, this is the set of ids to suppress. With no enclosure, every media entry goes in. When podcast downloads are disallowed, all download controls go in. Yet the comments say "listed". The boolean showDownload starts true and is cleared only when an enclosure exists with no download record, and when true it adds menu_download to the suppressed set. So it really means "hide download". I am renaming the list to hiddenItemIds and the flag to hideDownload, and rewording the comments to "hidden". The logic stays exactly as it is, including the early return when ExoDownLoadManger.getSingle() is null and the possibility of an id appearing twice.

Several other names describe something the code does not do. In the mark-all-read task, deletedItems holds the adapter's loaded items, which are being marked read. collectDownloadIds builds groupFeedIds, but the list holds download request ids. temporallyId is a running preview item id, layout2 is the alternate card layout, and the dialog listener's int parameter named item is the chosen index, conventionally which. In deleteItem, feed is really a FeedItem. The menu code also copies item into a final feedItem, and declaring feedItem final straight away removes that redundant copy.

The FeedQuery branch loops with a variable named module. That shadows the fragment's field, which is why the comparison has to spell out FeedItemListFragment.this.module. I am renaming the loop variable to metadataModule so the plain module reference reaches the field again. That only works if the enclosing task class has no module member of its own, and I still need to check that before relying on it.

Magic numbers are the other problem. The action bar check compares getForegroundColor against -1, which is Color.WHITE, so I am using the named constant. The SearchRecentSuggestions mode argument of 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, and it has to match what the suggestion provider was configured with. That should be confirmed, but the value itself does not change. The grid span lookups in six layout branches switch on -2 and -1 for full-width rows. I am replacing those with named view-type constants on FeedItemAdapter. They must equal -2 and -1 respectively, and the adapter's getItemViewType should return them, so that side probably changes alongside. Because these cases fall through to the same return, the order of the two labels doesn't matter, but their values do. Case 0 stays as a literal.

A few leftovers are pure noise and go too. There is a (View) cast on inflater.inflate, a (FeedItem) cast on adapter.getItem, and temporaries that are returned on the next line in getFeedItem and in the suggestion lookup. Two new imports, Color and SearchRecentSuggestionsProvider, are needed.

No behaviour should move, so the existing tests are the main check. In the same spirit, the parser test should stop asserting the literal 65536 for the enclosure length and reference the test server's own constant, so the expectation follows the fixture. Beyond that, a quick manual pass is worth doing. I should open the item context menu with and without an enclosure, with downloads disallowed, and in each download state, and confirm the same entries appear as before. I should also check that header and placeholder rows still span the full grid width in each magazine and card layout.